Teacher avatar images in the booking list are loaded from a base address hard-coded in the adapter. Other adapters repeat the same literal, and one uses a different host. Image URLs should come from the app's single configured server base, so that switching servers does not mean editing every adapter.

Right now YuYueListAdapter builds each avatar URL by putting a fixed literal base in front of getOriginal_img(). The placeholder drawable shows until Glide finishes loading. Several other adapters do the same thing with their own copy of the literal, and YuYueListAdapter2 uses a different host altogether. The base address can therefore drift between screens. It also cannot be changed in one place. The project already has Domain in the network package, and new adapters such as PhotosAdapter build image URLs as Domain.HOST plus a relative path. I will follow that pattern here instead of adding another constant local to the adapter.

The change here is small. I import Domain and replace the literal prefix in the Glide load call, and the placeholder and the text bindings stay as they are. I am assuming Domain.HOST ends with a slash, as the old literal did, and I still need to check that. I should also check that getOriginal_img() is always a relative path. A test should confirm that the loaded URL equals Domain.HOST followed by the image path.